Picking a button style means choosing a size-qualified name like primaryMediumStyle() even when a screen just wants the standard button. I'd like short kind-only names (primary, secondary, and a tertiary/flat variant) that give the medium size. This would match the new semantic text style names and make everyday call sites easier to read.

Right now JoyButtonStyle's companion only exposes size-qualified builders: primaryMediumStyle, secondaryMediumStyle, ghostMediumStyle and their siblings. Nearly every screen I'm touching asks for the medium primary one. Callers are already moving from JoyButtonStyle.factory.primaryMediumStyle() to JoyButtonStyle.primaryMediumStyle(), and TextStyles is getting role names like body() and caption(). So button styles should offer the same kind of vocabulary. I'll add primary(), secondary() and tertiary() next to the existing builders. Each is a @Composable one-liner that delegates to its medium builder. I won't add a size parameter or change the existing builders, so every current call keeps working.

The nested class documented as "Omitted fields take these defaults" also gets a companion with primary(), secondary() and flat(). Through that class name, callers reach the same medium styles. flat() and tertiary() both resolve to ghostMediumStyle. The naming difference is deliberate enough that I'll keep both, but it should be noted. Since these are pure delegations, a test only needs to check that each alias produces the same style as its medium counterpart inside a composition.